The time that TokenInfo encodes and sends to the card comes from the machine's local clock, but the encoded value ends with Z (5A), which marks it as UTC. On any host outside UTC the token receives a wrong time. The encoded time should be the actual current UTC time.

Right now getCodedCurrentTime formats LocalDateTime.now() with the pattern yyyyMMddHHmmss, passes it to transferTimeAsStringToHex, and the result goes into the fixed-length command built in toCommandString. LocalDateTime.now() uses the system default zone. The trailing Z declares the value to be UTC, so whenever the default zone is not UTC, the card gets a time that is off by the local offset. I could convert to an Instant or a ZonedDateTime, but asking LocalDateTime.now for ZoneOffset.UTC is the smallest fix. The formatter, the pattern and the 14-character length that toCommandString depends on all stay as they are.

I also need a comment saying the time is UTC because of the Z. The edge cases are near midnight and year-end, where the UTC date can differ from the local date. That is the behaviour we want. A test should set a non-UTC default zone, or inject a clock if I can add one later, and check that the decoded string matches UTC to within a second and is still 14 characters long.